When the context held by YdInterstitial has already been garbage-collected, requestInterstitial fails the Activity check and then hands a null context to Toast. It should end quietly instead. A request from a torn-down screen should not try to show a Toast without a context.

Right now requestInterstitial reads contextRef.get() twice. It reads it once for the instanceof Activity check and again as the Toast context. A collected reference gives null, and null is never an instance of Activity, so the guard passes straight into Toast.makeText with a null context. The existing comment already admits this. There is also a smaller issue: the two reads can in principle return different values if collection happens between them.

I'll read the reference once into a local Context and use that for both the check and the Toast. I'll only build the Toast when the context is non-null. In both cases the method still returns early. A non-Activity, non-null context still gets the same message. A null context just ends the request, and I'll update the comment to say so. I'm not routing this through the listener, because the method's doc says problems here are reported by Toast. A test should check that a cleared reference returns without touching Toast, and that a plain non-Activity context still shows the message.